`getZeroDate` should return today's 00:00 in UTC+8. Between midnight and 08:00 local time it returns the previous day's midnight instead. Anything that relies on it to mark the start of "today" is off by a full day for those eight hours.

Right now `getZeroDate` takes the current epoch millis and truncates them to a UTC day boundary with the modulo. It then subtracts eight hours, which gives 00:00 UTC+8 of the current UTC date. That is only right when the UTC date and the UTC+8 date agree. From 00:00 to 08:00 in UTC+8, UTC is still on the previous calendar day, so the truncation lands one day early. I fix this by adding the eight hours before truncating, so the modulo works on UTC+8 wall-clock time, and then subtracting them again. That gives today's local midnight at every hour.

I keep the fixed offset rather than switching to Calendar or the JVM default zone. The method's intent is clearly UTC+8, and a default-zone approach would change behaviour on servers in other zones. Adding the int product to the long from `getTime()` widens safely, and 86,400,000 still fits in an int. A test should pin times just after 00:00, around 07:59, at 08:00 and late evening in UTC+8, and expect the same local date's midnight each time.